The site refresh listener logs through an unclearly named logging call, `d_2.a.b`, and takes its site filtering and sorting helpers from a class called `StringUtils`, though those helpers have nothing to do with strings. This makes the geofence refresh path hard to read and maintain. It should log through the project's standard Timber logging and use the utility class whose name matches these helpers, with no change in behaviour.

When `SiteRefreshListener` gets a non-null location, it logs the fix, gets the `WhiteLabelApplication`, filters the sites into displayables, sorts them by the location and collects them, then counts down the latch. A null location only logs "Ignoring null location". The logging goes through `d_2.a.b` with a format string and an Object array. The filtering and sorting come from `StringUtils.filterDisplayables` and `StringUtils.sortByLocation`. The geofence manager uses the same helpers, and that code is moving to `Timber` and `AppUtils.filterDisplayables` and `AppUtils.sortByLocation`, so this listener should follow. Otherwise it is the one place still using the old names.

I'll swap the imports and the call sites and change nothing else. `Timber.d` takes a format string and varargs, so I can pass the existing Object arrays unchanged and the messages stay exactly the same. The comment saying that no 99-site cap applies here stays true, and I'm not adding a cap. The null check, the application null check and the latch countdown keep their current order. I still need to check that `AppUtils` provides both helpers with the same signatures, and that a Timber tree is planted so these debug lines still appear. A test should confirm that refreshing from a given location produces the same sorted site list as before, that the latch counts down on a non-null fix, and that a null location is only logged.